On the screen that lists the user's own nice IDs, the list-item load animation is set with a bare magic number. Nobody reading it can tell which animation it means. The screen should keep the same fade-in effect while the code states it clearly and stays robust if the library's numbering changes.

In the activity setup, the adapter `nima` turns on item load animations by calling `openLoadAnimation(1)`. That integer only makes sense against constants defined in the BRVAH library's `BaseQuickAdapter`. As I understand it, `ALPHAIN` is the alpha fade-in type and carries the value 1. I should confirm that against the library version the project pins. If that holds, behaviour stays the same and the call just names its intent.

I prefer the library's constant over a local constant or a comment. Either of those would copy the meaning and could fall out of step with the library. To use the constant, I add an import of `com.chad.library.adapter.base.BaseQuickAdapter`. Nothing else in the file needs to change: `setHasStableIds`, the adapter setup and `disableLoadMoreIfNotFullPage` all stay as they are. A quick manual check that items still fade in when the list loads is probably enough, since there is no logic here to unit-test.